Several fields in the photo upload screens have names that do not match what they hold. In the full-image screen, `photoPath` actually carries the page source extra and not a file path, and `extraValue` carries the trust badge object. The image preview, photo chooser and "choose photos from" screens have similar cases. The misleading names make the return-to-home-screen logic hard to read and easy to get wrong. I want these fields renamed to say what they hold, with no change to behaviour. That way future changes to the upload flow start from code that says what it means.

In the full-image activity, the field named `photoPath` is filled from `Constants.photoPageSourceKey`. An existing comment even warns that it "holds the page source extra, not a file path". The real file paths live in `photoPaths`, read from `EXTRA_PHOTO_PATH`. The value from `Constants.trustBadgeObjectKey` goes into `extraValue`. `onDoneClick` forwards both to `ImageUploadService`, and `photoPath` also decides `setReturnHomeScreen`. Having `photoPath` sit next to `photoPaths` invites a reader to assume the two are related. The comment only exists to correct the name. Renaming the fields fixes that at the source, so I'll call them `pageSource` and `trustBadgeObject`.

I could keep the names and add more comments, but the comment here already shows that approach failing. I prefer names that match the extras' keys. That also makes this screen agree with the other screens that carry the same extras. The image preview activity stores the same page source extra in `sessionId`, so it becomes `pageSource` too. Its `imageUrls` list actually holds compressed local file paths, so it becomes `imagePaths`. In the chooser, `mExtraValue` becomes `mTrustBadgeObject`. The two receiver flags become `isCloseReceiverRegistered` and `isMessageReceiverRegistered`, matching `mCloseReceiver` and `mMessageReceiver`. In ChoosePhotosFromActivity, `photoSourceId` holds the WhatsApp number extra, so it becomes `whatsAppNumber`, and `albumAdapter` is a `GalleryAlbumsTask`, so it becomes `albumsTask`.

Behaviour must not change, so I need care around null handling. `setReturnHomeScreen` calls `equals(..., true)` on a nullable String, which returns false for null. It also uses `orEmpty().contains(Constants.idProofFromCameraKey)`, so any source containing that key matches, not only an exact match. I'll keep these expressions exactly as they are and only swap the identifier. The trust badge extra must still be forwarded only when it is non-null. I'll update the comment that mentions a null `photoPath` so it refers to the new name. I'll also drop the "not a file path" caveat, since the new name makes it unnecessary. Every use in each class has to move with its field, including the registration checks and their resets in the chooser's teardown.

There is no new logic here, so tests only need to pin existing behaviour. The most useful ones launch the full-image screen with each page source value and check whether the home-screen return path is taken. That includes a null source and one that merely contains the id-proof key. They should also check that the service intent carries the page source and path list unchanged, and includes the trust badge extra only when one was supplied.